The screens that open the registration-state page pass its extras using hand-typed string keys such as "registerState" and "auditDesc". If a key is mistyped or renamed, the state page quietly receives nothing. The keys should be defined once, next to the activity that reads them, and every caller should use that single definition.

When registration is under review ("2") or rejected ("0"), SplashActivity opens User_RegisterInfoStateActivity with the literal keys "registerState" and "auditDesc". User_RegisterSuccessActivity passes "registerState" the same way. Because each caller and the receiver type the strings separately, nothing catches a mismatch. I plan to add public constants on User_RegisterInfoStateActivity, REGISTER_AUDITING for the state and AUDIT_DESC for the description. I will switch both callers to them and keep passing the same values "2" and "0". Putting the constants on the receiving activity is the usual Android pattern and keeps them with the reading code. A shared constants class would spread them further apart.

The catch is that each constant's value has to match whatever key getIntent() in User_RegisterInfoStateActivity reads. The cleanest fix is to have the receiver read through the same constants too, which still needs a look. The constant name REGISTER_AUDITING does not suggest it carries the state for every case, including rejection. A test should launch the state activity from each path and confirm it picks up the right state and description.